The card feed analytics view model still imports the analytics tracker from its old package and reads the SDK holder in the old way. Both have moved elsewhere, so the feed no longer builds. It needs to compile against the current API while still marking displayed cards exactly as before.

Today CardFeedAnalyticsViewModel imports AACAnalyticsTracker from tracking. Its constructor also spells the parameter type out as tracking.AACAnalyticsTracker. When a card is seen for the first time, it calls onCardDisplayed and then markCardDisplayed through AACSdkHolder.instance?.let. The tracker contract now lives in contracts. Other view models, such as CardSubviewViewModel, are moving to that import too. AACSdkHolder.instance is probably no longer a nullable value, so the safe call either fails to compile or no longer means "the SDK may be absent".

I'll point the import at contracts and use the plain AACAnalyticsTracker name in the constructor, so the package appears in only one place. For the holder I'll use instance.instanceOrNull(). I'm choosing it over the throwing sdk() accessor that CardSubviewViewModel uses, because it keeps the existing behaviour: if no SDK is set up, displayed cards are skipped quietly instead of crashing. A test should check two cases. With an SDK present, markCardDisplayed gets each new card id once. With no SDK, onCardDisplayed still runs and nothing throws.